After an unauthorised event, or any disconnect, the socket client cannot reconnect. Disconnecting ends the shared lifecycle for good, and calling connect again while a service is still attached only logs "Already Connected". The client should be able to disconnect and then connect again, and an unauthorised event should lead to a fresh connection.

Today disconnectLifecycle pushes Lifecycle.State.Destroyed into lifecycle.lifecycleRegistry. A Destroyed state ends the registry permanently, so the shared lifecycle can never emit a start again. socketApi stays assigned, so a later connect() goes down the branch that just logs "$CONNECTION_TAG Already Connected" and does nothing. reconnect() only calls connect(), so on UnauthorisedEvent nothing actually happens. I considered clearing socketApi and rebuilding the service on reconnect. That works against the existing comments, though, which say socketApi is meant to stay assigned. Cycling the lifecycle is simpler.

So disconnectLifecycle will call lifecycle.onStop() instead of posting Destroyed. reconnect() will call disconnectLifecycle() before connect(). The "already connected" branch will call lifecycle.onStart(), so the attached service connects again. I assume onStop and onStart exist on the lifecycle wrapper, but I should check. I also need to confirm that onStart while already started is harmless, because connect() now restarts even when nothing was stopped. The comments on reconnect and UnauthorisedEvent need updating too. A test should check that disconnect followed by connect, and an unauthorised event, both lead to a new connection attempt.